The protobuf-lite message classes, RegionReply among them, are cluttered with explicit casts that add nothing. Every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own class. newBuilder casts what createBuilder returns. Every Builder method casts this.instance to RegionReply before delegating to it. The generic signatures already carry these types, so the casts are only noise and make the files harder to read and review. I want these classes free of the redundant casts, with every public signature and all behaviour left unchanged.

RegionReply extends GeneratedMessageLite<RegionReply, RegionReply.Builder>, and most of its body is boilerplate. There are twelve static entry points: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each also with and without a registry. There is also newBuilder(RegionReply). Each of these forwards to a GeneratedMessageLite helper and then casts the result to RegionReply or Builder. The nested Builder forwards every mutator and accessor to this.instance after calling copyOnWrite() where it mutates, and it casts that field to RegionReply every time. It also casts the RegionInfo.Builder's build() result to RegionInfo before handing it to addRegions or setRegions.

The casts are redundant because of the type parameters. The static parse helpers are generic in the message type and take DEFAULT_INSTANCE, which is typed as RegionReply, so the return type is inferred as RegionReply. createBuilder on that instance should yield the declared builder type. Inside the Builder, instance is typed by the MessageType parameter, so it is already a RegionReply. RegionInfo.Builder.build() is declared against RegionInfo's own generics, so it should return RegionInfo directly. I should still confirm these signatures in the protobuf-lite runtime version on the classpath. If a helper there returned a raw or erased type, dropping its cast would stop the file compiling, and the compiler would catch that right away.

The alternative that fits this code is to leave the casts and only suppress warnings. That keeps the noise the task is about, so I'm removing the casts outright. This is the same cleanup that the sibling message classes get, including RegionInfo, FavFolderDetailResp and RcmdPlaylistResp. In RcmdPlaylistResp, the cast on PaginationReply's builder buildPartial() result in its merge path goes away as well. Doing them together keeps the generated style uniform.

At compile time the compiler still inserts the checkcast at the call site, because the helper's declared return type is the type parameter. So the bytecode ends up essentially the same. Nothing about parsing, exceptions or copy-on-write semantics changes. Method signatures, the throws clauses (IOException versus InvalidProtocolBufferException) and the @Override annotations on getRegions, getRegionsCount and getRegionsList all stay as they are. getRegionsList still wraps the list in Collections.unmodifiableList. parser() and the other members are out of scope.

I need to watch for overloads, where removing a cast could change which method is chosen. The two addRegions overloads on the message, (int, RegionInfo) and (RegionInfo), take RegionInfo arguments, and build() now returns RegionInfo statically, so resolution stays the same. The FavFolderDetailResp variant calls parseDelimitedFrom unqualified. Without the cast, that must still resolve to the inherited static helper and not recurse into the class's own overload. The argument types (DEFAULT_INSTANCE first) make the two distinct, but I'll check that the call still compiles and targets the helper.

For verification, compiling the module is the main check. A round-trip test is still worthwhile. It should build a RegionReply with several RegionInfo entries through the builder, using both the Builder-taking and the message-taking add and set overloads plus removeRegions and clearRegions. It should then serialize, parse back via each parseFrom input type and parseDelimitedFrom, and assert that the lists are equal. It should also confirm that newBuilder(existing) copies the regions, and that getRegionsList on the builder rejects modification.